FileSerializer still calls the old FileUtils helper to get its file and open its input and output streams. Other serialization and storage classes are to use the shared lorvario IOHelper. This class should use the same helper, so it builds against it and file I/O goes through one place.

Right now setName resolves mFile through FileUtils.getFile. isCryptEnabled reads from FileUtils.openInput(mFile), and reset writes to FileUtils.openOutput(mFile). Several sibling classes, such as the serializer helpers and the gdx storage classes, are moving to lorvario.util.io.IOHelper. This file is also moving off the old utility, so I swap the import and route all three call sites through IOHelper: getFile for the path, and bufferedInput and bufferedOutput for the streams. I am not wrapping or adapting the old API, because the goal is a single I/O helper. The control flow stays the same.

The error behaviour needs to stay as it is. isCryptEnabled returns false on IOException, and reset still swallows write failures, as its comment says. I should check that the IOHelper methods throw IOException the same way and don't add new unchecked failures. I also need to confirm that buffered output flushes and closes inside write, or data could be lost silently. A test should round-trip a write and read through a temp file, and check that a missing file makes isCryptEnabled return false.